The evaluation screen's view pager hosts its page fragments as if they belonged to the whole activity, not to this screen. When the user leaves the screen, the pages can outlive it or act up on return. The pages should come and go with this fragment.

Right now initViewPager builds ViewPagerAdapterEvaluation from requireActivity().supportFragmentManager and requireActivity().lifecycle. This means the page fragments get added to the activity's fragment manager and follow the activity's lifecycle. EvaluationFragment is itself a fragment, so when its view is destroyed (navigating away, back stack) the pages are not torn down with it. When the view is recreated, a new adapter can collide with stale page fragments still held by the activity. That probably leads to duplicated or blank pages, or state belonging to the wrong screen.

The fix is to nest the pages. I pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the ViewPager2 lives in the view binding, and the adapter must stop with the view, not with the fragment instance. I also need to update the comment above it. I should check whether the page fragments reach the activity's fragment manager or call requireParentFragment on their own. A test should go to the screen, leave, come back, and confirm each page shows once with correct content.